The third-party binding info bean still parses server responses through helper types from the umeng package whose names (hh, mh, ph) are unclear and whose methods (a, b, c, d) say nothing about what they do. Its convert method should read the response with plain Gson JSON types, in line with the other beans moving the same way, while code, message and data behave exactly as they do now.

Today convert in UserThridPartBindInfo takes an mh, turns it into a ph root, and reads "code" and "message" as strings. If the root has "data", it deserializes that node into a new UserThridPartBindInfo through hh and copies code and message onto it. Otherwise it reuses the receiver, overwriting only code and message and keeping its binding fields. I want that behaviour untouched; only the JSON vocabulary changes. The convert signature probably has to follow ConvertData's parameter type, which is moving to JsonElement along with UserActionInfo, FeedBackResult, RegisterGetNumBean and others, so this file can't lag behind or it won't compile.

The swap is one-to-one: getAsJsonObject for b, get(...).getAsString for a(...).d, has for c, and new Gson().fromJson for the hh call. I'll keep root.get("data").getAsJsonObject() rather than switching to getAsJsonObject("data"), so it stays close to how the code reads now. A test should pin down both branches: with "data", a fresh object whose fields come from that node plus the root's code and message; without it, the very same instance returned with its earlier binding fields intact.